The Dagger components, including ItemsListDialogComponentImpl, declare their provider fields with an unclear local type, Provider2, instead of the standard javax.inject.Provider. They should use the standard Dagger and javax.inject types, so the generated-style wiring matches what Dagger and the rest of the project expect.

Right now ItemsListDialogComponentImpl holds requestSource, sessionProvider and cacheProvider as Provider2 fields. It refers to MembersInjector with no import. The file has no imports at all, so both names resolve within package unnamed. Sibling components have the same problem, sometimes under different unclear names. VolumeWidgetComponent uses Provider2. PageLoaderFactory uses qvv and pqa and calls membersInjector.a. ContextMenuFragmentComponent uses MemberInjector. The fix is to switch to javax.inject.Provider and dagger.MembersInjector everywhere. Adding adapters would keep two parallel abstractions alive.

In this file the change only touches the types. I import Provider and MembersInjector and retype the three provider fields. The membersInjector field and its uses keep their names. Every site that assigns these fields needs a check to confirm it returns a javax.inject.Provider. This probably includes factories such as Providers.cached. The other components change alongside: casts move to raw Provider, and the no-op injector comes from MembersInjectors.noOp(). A test should build the ItemsListDialog subcomponent, inject a fragment, and check that the presenter and controller get wired in.